After signing out and signing in again within the same app session, the Messages list may not load the new account's messages right away. Whether a refresh happens depends on how recently the previous session refreshed. Each fresh sign-in should load its messages at once.

Once login finishes, LoginLifeCycle calls getConference and refreshCallFlipList, then reloadLoadingMessages, then getFederatedAccount. MessageRefreshController keeps a static lastRefreshTime, and its gate probably returns false when the last refresh was recent. That value survives sign-out because it is static, so a new sign-in soon after the old one inherits the old timestamp. The new session's refresh can then be skipped. I'll add a reset method on the controller that sets lastRefreshTime to 0 and call it just before reloadLoadingMessages in the login flow. I'm choosing an explicit reset over clearing the timestamp on logout because a reset at sign-in covers every way into login.

A test should sign in and open the Messages tab right after a previous session, then check that the rows appear, for example that three rows load. The existing MessagesTabTest rows and waitFor helpers fit this.